The data-binding implementation classes in the databinding package compare variable and property ids against bare integers such as 183, 133, 149, 76, 26, 17, 27 and 0. Those numbers only hold while the project's BR id assignments stay exactly as they are. If a bindable property is added or renamed, the ids can shift. Bindings would then silently ignore setVariable calls or miss property-change notifications. The comparisons should follow the real BR ids automatically, so that binding keeps working as the view models change.

Right now LogPelangganBindingImpl accepts its LogPelangganViewModel in setVariable only when the id equals 183, and setViewmodel announces itself with notifyPropertyChanged(183). In onChangeViewmodel, field id 0 sets dirty bit 0x1 and 133, 149, 76, 26, 17 and 27 set bits 0x2 through 0x40. The inline comments say 183 is viewmodel and 0 means all properties. A comment in the sibling TagihanKolektif binding maps 149 to isSearch, 133 to query, 76 to isLoading, 26 to isEmpty, 17 to isConnectedToInternet and 27 to errorMessage. The DataPelanggan and TagihanKolektif bindings hard-code the same numbers, and the PopupPin and PopupSalahPin bindings hard-code 183, 0 and 27. The problem is that these literals are frozen copies of BR values. Once the BR table is regenerated with different numbering, every one of these checks quietly mismatches and nothing fails at compile time.

The fix is to import com.melsadex.android.BR and compare against the named constants: BR.viewmodel, BR._all, BR.query, BR.search, BR.loading, BR.empty, BR.connectedToInternet and BR.errorMessage. I could add local constants in each class instead, but that only moves the magic numbers around. Referencing BR directly makes a renamed or removed property a compile error instead of a silent miss. The mapping from each field to its dirty bit stays exactly as it is, and so do the control flow and the synchronized blocks. Only the left-hand ids change. I need to pair each literal with the right name, for example 149 with BR.search and not BR.query, because the order differs between classes.

The same edit goes into all the sibling bindings, including any I haven't opened yet that still embed 183 or 27. Comments that quote the raw numbers should be reworded so they don't go stale. A useful test sets the viewmodel through setVariable(BR.viewmodel, …) and checks that it returns true. It should also fire notifyPropertyChanged with each BR id and confirm the matching views rebind. An unrelated id should still return false.